The sidebar menu's behaviour depends on the screen it is opened over and on the operator's app mode, but only the live-TV case is covered. Over movies, picking the movies entry should just close the menu. The category editor should open the movies list. Picking live TV should go to live TV. In the operator's preset mode, the account list must not appear, and over radio there is no category editor, while settings stays available. I want a test that pins this down so these menu rules do not quietly regress.

The test class opens the main menu through the app's `ErrorAwareNavigator`. It attaches the live-TV activity and calls `openMainScreen`, always with `SidebarMenuItem.LiveTv`. It then waits for the `MainScreenRequest` fragment and pulls out its view model by reflection. Every existing test therefore sees the menu only as it looks over live TV. How the item list and click handling change with the underlying screen and the start mode is untested.

The smallest change is to let `openMenu` take the screen kind and keep the old one-argument form delegating with `LiveTv`. Existing tests stay untouched that way. I keep the activity parameter named `liveTv`, because the host activity is still the IPTV screen. Only the menu's context changes. I prefer this to a separate helper that builds the navigator call, because the fragment lookup and view-model wiring should stay in one place.

The new test logs in with Xtream and opens the menu over VOD. It records navigator calls and clicks VOD, then EditCategory, then LiveTv. My expectation is that VOD produces no navigation, that the editor opens the movie list (`openVodList[Movie]`), and that LiveTv produces `openIptv[]`. After that I wait for the fragment to be gone. The exact call strings depend on how `Program.recordNavigator` formats them. I still need to confirm the editor really maps to `openVodList` with Movie and not some separate editor call.

For the mode part, I write `AppMode.MODE_SECRET_SERVER_PRE.getCode()` into `SettingKeys.AppStartMode` through the fragment's `settings`. Then I reopen the menu over Radio. There is a catch: the navigator apparently refuses a second dialog of the same kind within 500 ms, so I sleep 600 ms before reopening. That is a blunt wait, but a dedup window is time-based, and there is probably nothing to await on. The earlier await for the fragment's removal ensures the first menu is gone. Whether the view model reads the mode when it builds the items, and not caches it, is worth checking. Otherwise the second menu would not reflect the new setting.

The assertions should require that Connections and EditCategory are both absent over radio in that mode, and that Settings is still present. That way the test fails if filtering removes everything. I pass the item list as the failure message so a regression shows what was actually listed. The test needs the new `AppMode` import, and it relies on the existing `items` and `click` helpers.